Replay a Day misbehaves around pause and replay. Pressing a speed button while paused should change only the speed and leave playback paused until Play is pressed. Replay should start over on a clean map, without old markers piling up. On a day with no points, Replay should again just say "No Record Found", not fail. Users need playback controls they can trust.

Today the speed buttons in ReplayADayFragment cancel the timer and call callAsynchronousTask again whatever playPauseFlag says, so a paused replay starts moving again. The fix is to keep the new period and restart the task only when playPauseFlag is 0. Play then resumes at the chosen speed. I apply this to backward and to forward alike. The replay case calls marker.remove(), which clears only the moving marker and leaves the rest of the earlier run's drawing under the new fetch. On a day without points the marker was probably never created, so remove() probably fails there. I use map.clear() before getLatLongs() instead. It wipes everything, it does not depend on the marker existing, and getLatLongs draws its own markers again anyway.

In the existing test I press forward while paused, let the timer run, and check that k has not moved. After replay finishes I assert the marker count is 3 + 10, so stale markers would show up. A new test uses DEV004, a device with no points. It presses Replay, expects two more toasts with "No Record Found" as the latest, and expects no markers on the map.